The zone detail payment view and the billing-method helpers take their strings, colors and icons from a separate payments indirection: PaymentStrings, PaymentColors and PaymentIcons in io.mitavik.payments. Those lookups should point straight at the app's own resources. The text, the status color and the icons on screen must stay the same. This removes a layer of indirection and stops these payment screens depending on that holder package.

ZoneDetailPayment fills its content binding from PaymentStrings for four pieces of text: the pending status, and the descriptions for the empty, free and unavailable states. It also colors the pending text with PaymentColors.pending. Nothing about the behavior is wrong. Each value is a reference into a separate holder, and I want the views to point straight at the app's R class in com.mitavik.parkcolumbus. So I import that R and drop the two payments holder imports. The pending status becomes R.string.payment_pending with R.color.payment_pending. The three state descriptions become R.string.payment_empty_state, R.string.payment_free_state and R.string.payment_unavailable_state. The rest stays put: the visibility toggles, the bold typeface and the hidden icon and status in the three states.

The same cut has to be made wherever the holders are used. In createOption, brandIconRes and collectIcons, PaymentIcons and PaymentStrings become R.drawable and R.string entries. The card brands map to drawables such as visa_icon and american_express_icon. In iconFor, the wallet, PayPal, Google Pay and generic icons map the same way. If any caller still imports io.mitavik.payments, it will fail to compile once those holders go away, so I need to search the project for leftover references. The resource names I pick must exist in the app module, probably under the same values the holders pointed to before. A test should check that each state shows the expected string, and that brandIconRes and iconFor return the expected drawable IDs, including the generic-card fallback.